The style picker adapter is full of boxing noise. Its array of drawable ids wraps every entry in an explicit Integer.valueOf(...), and the bind method calls .intValue() on the looked-up entry and stores it in a variable named intValue that says nothing about what it holds. This makes the file harder to read and out of step with the other list adapters being tidied alongside it. The adapter should read as plain resource-id handling, and nothing the user sees or taps should change.

Right now Styles2Adapter builds styleIds as an Integer[] in which each R.drawable.button_N is boxed by hand with Integer.valueOf. onBindViewHolder then unboxes styleIds[i] with .intValue() into a local called intValue and passes that to setImageResource. Java autoboxing already does both conversions, so the explicit calls add nothing. The generic local name also hides that the value is a drawable resource id.

I'll keep styleIds as Integer[], because it is public and other code may depend on that type. Changing it to int[] would be a bigger edit than a readability cleanup needs. I'll list the R.drawable ids directly and let the compiler box them. In the bind method, plain assignment of styleIds[i] to an int called styleId does the unboxing. Order and count stay at button_1 through button_8, so positions, which are what the click listener passes on, still map to the same styles. The lookup stays outside the try, just as it is now. An out-of-range position still fails the same way, and since every array element is a non-null boxed constant, implicit unboxing can't throw a null error. The layout sizing, the baseWidth / 3 height and the Styles2ClickListener wiring stay untouched.

StylesAdapter and StickerAdapter have the same pattern, and I'm applying the same cleanup there so the adapters stay consistent. A test should check that every position binds the same drawable as before and that tapping position i still hands i to the selector.